Calls into the recompose-scope helper that adjusts a composable's changed flags go through a method named just `a` on RecomposeScopeImplKt, so anyone reading these recompose lambdas cannot tell what the call does. The same opaque naming shows up as `Unit.a` in several places. The five-way dispatcher for chip and radio items should call the helper by a descriptive name, the same name used across the project. The goal is to make the recomposition plumbing readable and consistent, with no change in behaviour.

In ScreenContentFunction's invoke, each branch of the switch on `kind` calls a composable. The branches are RatingTypeItem, RadioOption, FilterChipLarge, FilterChipSmall and, by default, PlatformChip. Every branch first passes the constant 1 through `RecomposeScopeImplKt.a` and hands the result over as the flags argument, along with the composer, modifier, text, onClick and selected. The name `a` hides what the call is for: it turns the changed bits into the value that a restarted composable expects. I want the readable name `updateChangedFlags` everywhere, so I am renaming that entry point and updating all of its callers together.

The obvious alternative is to leave `a` as it is and add explanatory comments at each call site, as some neighbouring lambdas already do. That would not scale. The comments would drift, and the name would stay opaque elsewhere. A rename keeps the argument the same in every branch, the literal 1 here, so behaviour cannot change. Each branch still returns Unit.INSTANCE.

The other recompose lambdas must change in the same pass, or they will not compile against the renamed method. That covers the ones using 385, 49, or `this.changed | 1`. The `Unit.a` references in a few of them should become `Unit.INSTANCE` while I am in there. Other callers of `a` probably exist in files I have not opened yet, so I still need a project-wide search for them. A test could run each of the five kinds with a fake composer and check that the target receives the same flags value and arguments as before.